The shared-layer test only checks that a click on a boolean row in the local debug config screen toggles it. Nothing covers the number editor, and nothing covers the feedback screen. Feedback is becoming a short guided flow: pick options, optionally add a photo, then send a mail. The number editor's buttons are also being reworked. I want tests that prove two things. In the debug screen, typing a number and pressing OK saves it and closes the editor. In feedback, a full walk through the steps ends in a mail whose subject is the level name passed in and whose text starts with the chosen detail, and then the screen closes.

At the moment `FeedbackActivity` builds a send intent as soon as it is created. The subject joins the subject and title extras, the text is the device info, and the intent goes straight into a chooser, so there is no flow to test. The debug editor sets the input type when it is built and saves from the positive button lambda, which lets the dialog dismiss itself. Both are changing. Feedback now steps through General, SelectIssue and details on four option buttons. The editor now wires its buttons in a show listener, so OK no longer dismisses on its own. The existing test reaches neither path.

For the debug config I am extending the existing test rather than adding a new one, because it already has the activity and the list. I filter on "contour_tutorial_version", which is probably a numeric parameter. The RecyclerView needs an explicit measure and layout before each child lookup, probably because nothing lays it out in this test, so I wrap that in a small lambda. After clicking the row I idle the main looper so the dialog shows and its show listener runs. I then take the latest dialog and find the input by `android.R.id.edit`, which the editor now assigns to its `EditText`. I type "7" and click the positive button. The value column must read "7", and the dialog must no longer be showing. That last check matters: with a hand-set click listener it would be easy to save and forget to dismiss.

For feedback I start the activity with the level name extra "Level 3". I click the fourth General option (report a problem), the first issue, and the second detail. Then I tap add image and submit. Two activities get started, the photo picker and the mail chooser. I read the chooser first and the picker second, on the understanding that Robolectric returns the most recent start first. The chooser's inner intent is read with the class-typed `getParcelableExtra`, and the picker is expected to use `MediaStore.ACTION_PICK_IMAGES`. Both probably depend on the SDK the test is configured for, and that still needs a check.

The assertions pin down four things. The first line of the mail text is "Sometimes", the detail chosen. The subject is exactly "Level 3". The picker was launched. The activity is finishing after submit. The option labels come from the string arrays the observer loads per step. If a step's array or the order of its entries changes, this test will fail, and that failure is intended. The click path also leans on `FeedbackOptionClickListener` moving the step forward synchronously enough that each later button click sees the new step. I need to confirm that before trusting the loop.